Search highlighting can only be computed from a string the caller already holds. Some call sites have just a model object and a field name, so each one reads the property itself or repeats that logic. Callers need a way to get the "key → match ranges" pair for a named property of any model. A missing or null property should give null ranges, not an error.

The private toSearchPair already turns a string value, a key and the search text into a pair of the key and the flattened ranges from SearchRangeBuilder.build. A null value gives null ranges. It only takes a value that has been extracted already. I want an internal entry point that takes the model and the property name. I also want an extension form, so call sites can write model.searchRangeOfKey(key, text). Both top-level functions compile into the same facade class with identical JVM signatures, so the extension needs a distinct @JvmName to avoid a clash.

To read the value I use reflection, not a typed lambda, because the caller knows only the key string. I look first for a public no-arg method named getX, isX, or exactly the key, with the first letter uppercased for the prefixed forms. This covers Java beans and Kotlin properties, including ones whose names start with "is". If no getter is found, or the one found returns null, I walk the class hierarchy for a declared field with that name and make it accessible. The value goes through toString, so non-string properties still match. A missing property gives null, and toSearchPair then returns null ranges. I leave ignoreCase at toSearchPair's default. Tests should cover a getter, an is-prefixed boolean, a private field on a superclass, a missing key, a null value, and that ranges equal the flattened first and last indices.